The device SDK helper singleton that screens use for device and account calls is being renamed project-wide. The nickname screen still imports and calls it under its old name, so it has to be moved to the new name to keep it compiling and consistent with the rest of the app.

ModifyNickActivity imports com.lanviza.ishome.util.DeviceSdkHelper. When the user saves a nickname, it calls DeviceSdkHelper.getInstance().setUserNickname(nick, new SaveNickCallback(this, nick)). The callback closes the screen on success and shows a toast on failure. The helper class is being renamed to DeviceManager across the project, and other screens and listeners (the alarm-setting tasks, ModifyEmailActivity) are moving over at the same time. Once the old name is gone, this file would stop compiling.

I'm only changing the name. I'm switching the import and the single call site to DeviceManager.getInstance(), and I'm leaving the nickname validation, the error toast, and SaveNickCallback as they are. I'm not adding a temporary alias to the old name. That would keep two names in use for the same class. I still need to confirm that DeviceManager keeps setUserNickname with the same signature. A quick test should check that saving a nickname still reaches setUserNickname with the entered nick and the callback.